In InfoDialog and SimpleDialog, the local that stands for "no icon" is named `resId`. That reads like a real resource id. It makes the icon check (`imageResId != resId`) look as if it compares two resources, when it really tests whether an icon was supplied at all. The local should get a name that says it is the "no icon" marker, so readers stop misreading the icon logic. Behaviour must not change.

In InfoDialog.onCreateView a local `resId` is set to 0. It serves as the default for `args.getInt("image_res_id", ...)` and then as the value that `imageResId` is compared against. A nonzero id is set on the icon view, and 0 hides the view. The comments already say that 0 is the "no icon" marker and that no valid resource id is 0. The name `resId` says the opposite and reads like an actual resource. SimpleDialog has the same pattern with `iconId`. I'm renaming the local to `noIconResId` in both files so the name matches the comments.

Another option is to inline the literal 0, but a name documents the intent better than a bare number. A shared constant would mean deciding where it lives, and the rename is enough here. The value stays 0, and both the `getInt` default and the comparison keep using the same local, so behaviour is unchanged. Other dialogs with the same `resId` idiom probably deserve a look. A test, if one is wanted, should confirm that a missing `image_res_id` still hides the icon and that a nonzero id is still shown.